The timeline reactions binding doesn't work as a real androidx data-binding implementation. Its include table and its overrides use unclear short names rather than the library's own methods, so executing, invalidating, pending checks, field changes and lifecycle forwarding don't reach the framework. The data-binding mapper also has no way to build the binding from an inflated view_timeline_social_components root, and the class doesn't answer variable lookups. It should behave like any other generated binding: built from its root, keeping the comments-count include in step, and working with the same lifecycle owner.

Right now ReactionsBindingImpl keeps its include table in a field typed m_2 and fills it with a call named S. It overrides methods named H, K, M, Q and T, and calls S again for the rebind request. What each one does is clear from its body. H clears dirtyFlags and flushes the commentsCount include. K reports pending work if dirtyFlags is nonzero or the include is pending. M sets dirtyFlags to 2, invalidates the include and asks for a rebind. Q handles localFieldId 0 as the included CommentsCountBinding. T passes the lifecycle owner up to super and on to the include. The trouble is that these names don't match androidx.databinding.ViewDataBinding, so none of this is reached through the real abstract methods.

The fix is to use the library's vocabulary directly. I'll make the field a ViewDataBinding.IncludedLayouts of size 12 and fill it through setIncludes. The arguments stay the same: index 1, tag view_reactions_comments_count, slot 2, layout id 2131558777. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and they delegate to the matching methods on commentsCount. The rebind call becomes requestRebind. The bodies keep their logic, so the dirty bits and the forwarding to the include don't change. The sibling bindings (the settings screen, the scroll header, the timeline row that itself includes view_timeline_social_components) are moving to the same types and names, so this class has to follow or the set won't fit together.

One detail is easy to miss. ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId), while the current Q takes the two ints first. I have to reorder the parameters and not just rename the method, otherwise the @Override won't match. The scroll header is getting the same reordering.

Two pieces are missing entirely. ViewDataBinding requires setVariable, and this layout has no BR variables, so it should simply return false. The mapper also needs a way to build the binding from its inflated root. I'll add a static create that calls mapBindings with the count of 12, the include table and viewIdMap. It will cast the entries to their view types and construct the binding. Index 0 is the root ConstraintLayout, index 1 the RelativeLayout container and index 2 the CommentsCountBinding, with the id-only views coming after, as the static block's comment describes. It then sets dirtyFlags to -1, clears the tags on the root and on the container, and registers the include as a contained binding. That last step is guarded by a null check on bindings[2], since an include slot can come back empty. Finally it calls setRootTag and invalidateAll. Without setContainedBinding the include wouldn't report field changes back, and slot 0 in onFieldChange would never fire.

I'm keeping it a static factory rather than putting the mapping inside the constructor. The constructor signature is shared with the superclass pattern and takes the already-mapped views. A factory that does the mapping and then delegates matches how the other bindings are assembled. The include also needs to be the same object the mapper produced, so the mapping has to happen before construction.

A test should inflate the layout and check that the binding built by create reports pending bindings, and that it doesn't after executeBindings, including the include's state. It should check that setLifecycleOwner reaches commentsCount, that invalidateAll makes both report pending, and that setVariable returns false for any id. It's also worth checking that a change coming from the include, through onFieldChange with localFieldId 0, marks this binding as pending.